The JVM WebRTC platform no longer compiles against the webrtc-java version we use. The fallback that builds a PeerConnectionFactory with a null audio device module is rejected as ambiguous. It should build again, and the retry should still pass no audio device module.

OnVoidRtcPlatform.newPeerConnectionFactory first tries the no-argument PeerConnectionFactory constructor. If that throws, it retries with PeerConnectionFactory(null), which the comment describes as an explicitly null audio device module. A bare null has type Nothing?, which fits any nullable parameter. If the library has more than one single-argument constructor that takes a nullable reference, which is probably the case in the version we build against, Kotlin cannot tell which one is meant and stops with an overload ambiguity error.

I keep the runCatching/getOrElse structure and the same fallback. I only give the null a narrower static type by casting it to AudioDeviceModuleBase?, which needs a new import. That picks the audio-device overload on purpose, so the comment stays true and no other overload is chosen silently. I did not consider passing a real device module, because that would change what the fallback does. A test has little to check beyond the code compiling. If anything, it could confirm that the fallback path still yields a usable factory.